In the medical record category screen there are two problems. First, the filter button in the parent fragment can stay unclickable after the list loads with results, so the user cannot open the filter again. Second, the report type cache is written from a background thread while the live list may still change, which risks saving inconsistent data. The filter button should work whenever results are shown, and the cached list should be a stable snapshot.

After a successful load, the callback calls updateView and then starts a thread that passes reportTypeList itself to CacheUtils.saveReportTypeList. That field is probably cleared and refilled on the main thread during later refreshes, so the save thread can iterate a list that is changing under it. That could give a concurrent modification error or a half-filled cache, which applyViewState then reads when there is no network. The simplest fix is to copy the list into a new ArrayList right before starting the thread and pass only that copy in. I prefer this to locking inside CacheUtils, because the copy is cheap and only this fragment owns the list.

In the view-state code, the non-empty branch only swaps the mrFragment filter icon between nav_screened and nav_screen, and its comment says clickability is left alone. The other branch probably disables the button, so once it is disabled it never comes back. I will call setClickable(true) in both icon branches, keep the null check on mrFragment, and update the comment. A test should check that the button is clickable after going from an empty list to a non-empty one, with and without active filters, and that the cached list matches the list at save time.